The add-record screen for bookkeeping no longer compiles against the current fragment, repository and result types. It still calls Java-style getter and setter methods for the selected type on the tab fragments. Its result handlers declare nullable payload types that do not match what the repository flows emit. I want the screen to build again with the same behaviour when adding, editing and loading a record.

Right now the activity reads the selected type from the current tab through `getSelectedItemId()` and restores it on load with `setSelectedItemId(typeId)`. The tab fragments expose `selectedItemId` as a Kotlin property; the outcome fragment already reads it directly and hands it to its adapter by calling `setSelectedId`. The explicit accessor calls are probably what breaks compilation. I'll switch both call sites to property access. That keeps the meaning the same: the value is still taken from `fragmentList[binding.viewPager.currentItem]` when saving, and written into `fragmentList[(direction?:1)-1]` before `initFragment()` runs.

The second problem is type mismatch. `getBookKeepRecordDetail` and `editBookKeepRecord` return `Flow<Resources<CashBookRecordDetailBean>>` with a non-null payload. `retDetailResult` and `retEditRecord` still expect `Resources<CashBookRecordDetailBean?>`, so I'll drop the `?` to match. The growth-record and cat-file handlers get the same cleanup. The LiveData feeding these handlers in the view model probably has to agree, and that still needs a look. Any null checks on the success data inside the handlers can stay; they are merely redundant. A compile check is the main test. On top of that, an edit-mode round trip should confirm the correct tab and type stay selected.